The binder proxies still route argument marshalling through the project's own ParcelHelper wrapper even though the platform Parcel API does the same job. Those proxies should use the standard Parcel calls, with the data they send to the remote side left exactly as it is.

In AppOpenAdLoadCallbackProxy, onAppOpenAdLoaded hands the ad to ParcelHelper.writeStrongInterface, and onAdFailedToLoad hands the AdErrorParcel to ParcelHelper.writeParcelable, before transact with codes 1 and 3. CacheServiceProxy wraps its LoaderListener writes and CacheEntry reads the same way. The helper probably does no more than write a null marker and then the parcelable, or the interface's binder. So I can call parcel.writeStrongInterface(ad) and parcel.writeTypedObject(error, 0) directly, and parcel2.readTypedObject(CacheEntry.CREATOR) on the read side. Once nothing uses the helper it could go, but that needs a check.

The risk is the bytes on the wire. The receiver reads a non-null marker of 1, then the fields, and a null reply should come back as null. I have to confirm that writeTypedObject matches the helper's layout, and that the minimum SDK allows it. A Robolectric test against a fake Binder should pin down each transaction code with its payload, for example "3:1:2:no fill". It should also check the strong binder passes through unchanged and that a null CacheEntry reply reads back as null.